In CollageLayout, the field named frameIndex is what gets passed to addFrame when outlines and their twins are created, but it is not a frame index. That makes the code misleading, especially next to the real loop counter frameIdx. The field needs a name that says what it holds, with no change in behaviour.

CollageLayout keeps a field `frameIndex`, initialised to 0. Its only visible use is as the third argument to `addFrame`, both for the outline added to `this` and for the twin added to `frameContainer`. Right next to those calls sits the real per-frame counter, `frameIdx`. Its value plus one becomes the shared `paddingValue` that the touch handlers use to pair an outline with its twin. Having both `frameIndex` and `frameIdx` in the same block invites the mistake of thinking the field is the frame number. From how it is used, the field probably holds a line or stroke thickness for the drawn frame, so I am renaming it `strokeWidth`.

Changing the meaning of `addFrame`'s parameter, or deleting the field, would go beyond a rename. So I am only renaming the field, keeping the 0 default, and updating both `addFrame` call sites. I still need to search the rest of the project for other reads or writes of `frameIndex`, for example a setter or a subclass. I should also check that `addFrame`'s own parameter name matches the new name. Since behaviour should not change, a test should pin down that both frames still get the same value passed through and that `paddingValue` pairing is untouched.